The locale-aware date formatting helper in the shared mobile UI extensions has an awkward name, formatTemporalWithLocale. It should be renamed to formatWithLocale. Every caller across the todo and diary features needs updating so that the build keeps compiling and the formatted output stays the same.

The todo detail repetition row builds its "repeat until" text by passing endTime through formatTemporalWithLocale with DateTimeFormatters.dateWithShortWeekday. The string resource R.string.dateformat_todo_repeat then wraps the result. The helper is being renamed to formatWithLocale in the core mobile UI extension package. The "Temporal" in the old name adds nothing to readability, because the receiver type already says what is being formatted. This file therefore needs its import and its one call site switched. The formatter argument and the surrounding Text styling stay as they are.

The rename is mechanical, so I'm not adding an alias or a deprecated wrapper. Every other user gets updated at the same time: the diary header, the diary home item (including a comment that names the helper), and both notification time-text functions. Some of those callers use the extension form and others pass the time as an argument, so both forms have to exist under the new name. I still need to grep for leftover references. A screenshot or unit test on the repeat-end text should confirm the localized date with short weekday renders unchanged.